The calendar day fragment still imports the old scattered helpers: the pixel-conversion utility, the custom log wrapper, and the request manager from the old core net package. Meanwhile the rest of the app is moving to one shared screen utility, one shared logger, and one request package. This fragment should use the same shared helpers as the new calendar views and the other screens. The goal is one code path for cell sizing and logging, and to let the old helpers be retired. Calendar behaviour must not change.

DateWidgetDayFragment works out cellWidth as the screen width minus twice CalendarConfig.CELL_PADDING_DP converted to pixels, divided by seven. The conversion currently goes through PixelMethod.dip2px. The fragment logs a failed schedule fetch through MyLog.e and the schedule-update message through MyLog.i. It also imports RequestManager from com.peltebex.wedqq.core.net. The new DateCellView and WeekHeaderItem compute their widths with ScreenUtils.dip2px using the same formula. If the fragment uses a different helper, the header, the cells and the fragment's own width could drift apart. Other screens such as WelcomeActivity are moving to ScreenUtils and com.peltebex.wedqq.net.request.RequestManager in the same pass.

The smallest fix is to swap the imports and the three call sites. ScreenUtils.dip2px takes the same context and dp value. Logger.e and Logger.i take the same (this, message) pair. I keep CommonUtil.getScreenWidth as it is. The cell-width calculation is what matters, and replacing it could shift the column width. NetCallback stays in its current package, so only RequestManager moves. The new RequestManager probably keeps the method signatures the fragment uses, but I still need to check that.

The edge case I care about is rounding. ScreenUtils.dip2px must round the same way PixelMethod did. Otherwise cellWidth could change by a pixel and the seven columns would no longer match the header. A useful test fixes a screen width and density and checks that the fragment's cellWidth equals the width of DateCellView and WeekHeaderItem. I also check that the "setsch" branch still posts messages with what set as before.